The search and answer-list fragments pass their network callbacks as anonymous instances of a listener type in the volley package that is named just `g`. Nobody reading these call sites can tell what `g` is without opening it, and it makes the code around every request in these fragments hard to follow. The callback type should have a descriptive name, and every fragment that uses it should refer to it by that name. Request behaviour, success handling and error handling must not change.

Right now this fragment imports `com.pelrezo.framework.network.volley.g` and passes anonymous subclasses of it to its three request calls. Two are typed as `g<VMUserModel>`, for `SearchApi.searchExpertPlanner` and `SearchApi.searchLastedAnswerPlanner`. One is raw, for `CommenApi.searchNew`, and its `onSuccess(Object)` casts the result to `VMSearchModel`. The name carries no meaning. From its use it is plainly the UI-facing data callback, with `onSuccess` and probably an error path that uses `NetworkErrorCode`.

I'm giving the type a proper name, `UIDataListener`, and keeping it in the same volley package. I'm not adding a named wrapper or alias next to `g`, because that leaves two names for one concept. Renaming the type itself and updating every importer is cleaner, and Java gives no lighter way to alias a type. In this file that means swapping the import and the three anonymous-class declarations. The generic arguments and the raw use stay exactly as they are, and the override bodies are untouched. The same mechanical swap has to happen in the sibling fragments that use the type: SearchAnswerFragment, SearchViewFragment, LcsAnswerListFragment, MDLcsAnswerListFragment, UserAnswerFragment and others. The API classes whose signatures take the listener also need the change. Any file I miss will no longer compile, so a full build is the real check. I should also grep for fully qualified references and for anything that might name the class reflectively or in ProGuard rules.

There is no behavioural change to test here. The build succeeding is the main guard. A quick run of a search should confirm that the callbacks still fire and that paging still uses `total`.